The toolbar container code picks window sides and toolbar states with bare numbers: 1 to 4 for the sides, and 20, 21 and 22 for flat, floating and hidden. Readers have to trust comments to know which number is which side. Callers and tests pass the same literals into the public placing methods, and the error message already names LEFT/RIGHT/TOP/BOTTOM/FLAT/FLOATING/HIDDEN. I want the code, its comments and the tests to speak in those named sides and states instead of numbers, so they are readable and cannot drift apart. Behaviour must stay exactly the same.

Right now ToolBarContainer decides everything from an int placing compared against literals. In addMyself, 2, 3 and 4 map to WEST, SOUTH and EAST, and anything else goes to NORTH. isHorizontal and the layout's horizontal flag test for 1 or 3. createToolBar makes vertical toolbars for 2 or 4. The hit area is widened for 1 and 3, and 1 and 2 decide whether lone containers come after or before the other toolbars. UICToolBar locations are tested against 20 for flat, and moveToolBarTo is called with 21 for floating. The validation in placeToolBarOnWindow spells out all seven accepted values as literals. The comments exist mostly to translate these numbers, and several of them only make sense with the number key in your head.

The accepted values are already described in the exception text as fields of UICToolBar, and WindowRepresenter already uses UICToolBar.FLAT and FLOATING. For the sides, Swing's SwingConstants has TOP = 1, LEFT = 2, BOTTOM = 3 and RIGHT = 4, which is exactly the numbering this code uses. UICToolBar probably inherits those fields through JToolBar, which is why the message can say "from UICToolBar". So I will refer to SwingConstants.TOP/LEFT/BOTTOM/RIGHT for the sides and to UICToolBar.FLAT/FLOATING/HIDDEN for the toolbar states. I considered defining new side constants on ToolBarContainer, but that would be a second vocabulary with the same values. Using the Swing constants keeps every existing caller that passes numbers or UICToolBar fields working unchanged and adds nothing new to learn.

Because the numeric values are identical, every comparison, the switch in addMyself and the validation behave as before. The switch cases need compile-time constants. The SwingConstants fields qualify, and they are distinct, so the switch still compiles. The default constructor still passes 0, which matches none of the four sides. It keeps falling to NORTH with vertical stacking, and only its comment changes. I need to be sure UICToolBar.FLAT, FLOATING and HIDDEN really are 20, 21 and 22 as the old comments imply. That is worth a glance at UICToolBar before relying on it.

The comments get rewritten alongside the code. The field javadoc on placing, the notes on isHorizontal and createToolBar, the flat-groove note in the border painting, the order in which the window's containers are created (TOP, BOTTOM, RIGHT, LEFT), and the layout's description of the flat group should all name sides and states, not numbers. Outside this class, WindowRepresenter has the same habit. Its MENU_LOCATIONS array, its getToolBarContainer javadoc, the flat case that adds to container(1), and the drop loop over placings 1 to 4 all want the constants. That loop only works because TOP through RIGHT are contiguous, running from 1 to 4, which they are.

Some edge cases need care. A non-UICToolBar asked for FLAT, FLOATING or HIDDEN must still fall back to the top side. A StandardDialog must still get no bottom container. The FLOATING path must still call moveToolBarTo with the floating location and a point taken from the window's location. None of this logic moves; only the spelling of the values changes.

The tests use the same literals: placing toolbars on the right and bottom, a container built without a window, the main window's bottom toolbar, and the dialog with no bottom container. I will switch them to SwingConstants so they document intent. They should keep pinning down the same facts. A bottom toolbar lands in getToolBarContainer(BOTTOM). A dialog has no BOTTOM container and exactly one component in TOP. A windowless container is found as the TOP container of its own representer. Since the values are unchanged, those tests passing unchanged in meaning is the check that nothing shifted.